The texture detail screen's fragment has fallen out of step with its host activity and with the shared date and network helpers. Those APIs were renamed along with the map detail and comment screens. The fragment still calls the old names, so it no longer builds.

It needs to target the current API so the texture detail page works as before. The overflow menu still opens, and share data is still prepared when details load. The delete option, author and reward info, and the downloaded flag still reach the activity. Creation time still shows, and video still plays directly on Wi-Fi.

Right now the fragment talks to its host activity through several members: `onActionGo` from the `action_go` menu item, and `setResource` after each of the two detail responses arrives. It also uses `setDeleteEnabled` for the computed delete permission, `showLockedState` in `refreshActivityState`, `setAuthor` when a user record is present, and the public `packReady` field when a pack is ready to open or apply. It also relies on `DateUtil.format` with `DATE_FORMAT` for the creation time, and on `NetToolUtil.isWifi` to decide whether video plays without a confirmation dialog.

Those names have moved. The map detail fragment now calls `openShareMenu`, `buildShareEntity`, `setDeletable`, `onShareClick`, `setRewardData` and the `downloaded` field on its activity. So the shared activity-side contract has clearly been renamed, and this fragment is one of the callers left behind. I can't keep the old names through thin aliases on the activity. That would leave two vocabularies for the same hooks, and the map fragment has already committed to the new one. So I'll move this fragment onto the same names and keep its logic untouched. The delete condition stays exactly as it is: `canDelete`, author id equal to the login user id, and `isLogin()`. I'm only changing the receiving method.

Each mapping needs a real check, not just a compile pass. `buildShareEntity(resource)` has to do what `setResource` did, and both response paths call it before `bindResource()`, so ordering is preserved. `setRewardData` replaces `setAuthor` with the same two arguments, `userSimple` and the resource. The `downloaded` flag replaces `packReady` in both branches: the "open game" state and the "set current" state. The one I'm least sure of is `refreshActivityState`. The old call was `showLockedState`, and the new target is `onShareClick`. The map fragment routes its own refresh helper to `onShareClick` as well, but I still need to read the activity and confirm that this method refreshes state in the way this fragment expects. If it does something else, the refresh behaviour changes.

On the helpers, the creation-time text moves to `DateUtil.formatWithFormat` with `slashDate`. The "创建时间：%s" wrapper is unchanged. I need to confirm that `slashDate` gives the same date shape users saw before, or accept that the display format changes. The Wi-Fi check moves to `NetToolUtil.isWifiConnected(activity)`. I should verify it returns true in the same cases `isWifi` did, because a false negative pushes every Wi-Fi user into the confirmation dialog.

Other callers still need a look. The comment fragment now reads `isLoaded` on the sound detail activity rather than `downloaded`. So I have to make sure nothing else still references `packReady`, `onActionGo`, `showLockedState`, `setAuthor` or `setDeleteEnabled` on this activity type. I also need to check any remaining uses of the old `DateUtil` and `NetToolUtil` names elsewhere.

A test should pin down a few things:
- Tapping `action_go` opens the share menu.
- Both detail-load paths hand the resource to the activity before binding.
- The delete flag is true only when all three conditions hold.
- `downloaded` becomes true in both ready states and stays unset otherwise.
- The creation-time string has the expected format.
- On Wi-Fi, video plays immediately with no dialog.